The name-to-logo lookup in LogoResolver.resolve is hard to read. Its locals have vague names like choosename and it2, and the fallback check is written with a double negation that looks like a bug at first glance. I want the method easy to follow and review, with exactly the same results for every name and fallback, including null or blank fallbacks.

Right now resolve picks the best name with ChannelNames.chooseBestName and lowercases it. It rewrites "+1", "+" and "&", strips brackets and non-alphanumerics, then keeps tokens that are non-empty and not in ignoredWords. The local choosename and the iterator it2 say little about what they hold, so I'm renaming them to bestName and iterator. The end of the method tests fallback == null || !!StringsKt.isBlank(fallback). In Java the two negations cancel, so the condition already means "null or blank → use null". Dropping the double bang states that plainly and changes no behaviour.

I'm not restructuring the loop or the token pipeline, because the aim is readability without risk. The same kind of cleanup is going into ChannelNames.normalizeName and the logo index loader. A test should pin down that resolve still returns a LogoInfo with a null fallback for null, empty and whitespace-only fallbacks, and keeps a non-blank fallback unchanged. It should also check that names containing "+1", "+", "&" or bracketed parts still tokenize as before.